When a camera's battery goes from charging to unplugged (discharging), the battery indicator keeps showing the previous icon and never returns to the plain outline under the level bar. The indicator should show the outline again as soon as the battery is discharging, so users see the real state.

In BatteryIndicator's update, the switch on battery status sets an icon resource for the cases it knows about. The offline case, for example, sets ic_battery_offline and calls setImageResource. There is probably no branch for DISCHARGING, so after a charging update the icon from that state stays in place and the outline never comes back. The fix is a DISCHARGING case that sets batteryResource to ic_battery_outline and applies it with setImageResource, the same way the other cases do. Writing batteryResource as well as the drawable matters because the tintIcon step afterwards probably reads it.

I'm not sure every other status resets the icon, so that needs a look, but this change covers only discharging. In CustomViewsTest I'll mark the camera online, update the indicator with a "charging" reading, then with a "discharging" one. The test then asserts that the drawable was created from ic_battery_outline. Doing charging first pins down the return from charging, not only the starting state.